The application object names its login state inconsistently. Most screens read the current user from one field and a login flag from another, but at least one screen reads the user from a differently named field. It is unclear which field login actually fills, and a screen could read an empty profile while the user is logged in. I want one agreed name for the logged-in user's profile and one for the login flag, used on every screen, including the chat record screen. Uids, request parameters and stored preference keys must stay exactly as they are now.

The chat record activity reaches into the application object all the time. It reads `app.user.getUid()` in many places: loading messages with `chatDb.queryAfter` and `chatDb.queryBefore`, stamping new text and image messages, looking up their local pk with `chatDb.queryPk`, and filling the "uid" parameter for the send, upload, first_send and buy_record requests. It also builds the "first_chat" and "newChatRecord" preference keys from it, and Base64-encodes "app" plus the uid as the openid in the three consult URLs. It reads `app.user.getFace()` for the avatar on outgoing messages. It checks `app.isLogin` in `checkLogin`, in `onCreate` (which finishes the activity when not logged in) and in `onResume`.

The problem sits in the application class, not here. The logged-in profile is reachable under more than one name: most screens use `user`, while at least one list screen reads `loginUser` behind its `isLogin` check. The Weibo login path writes `application.user`, so a reader of `loginUser` probably sees null and quietly drops the uid from its request. I am folding everything into a single `userInfo` field and renaming the flag to `loggedIn`, so the old names stop compiling. That makes the compiler list every reader and writer.

I considered keeping `user` and deleting only `loginUser`, or adding a getter on the application. A getter would be tidier, but every screen here uses direct field access, and switching this file alone would make it the odd one out. Keeping one old name would leave the `isLogin` flag looking like the field-based API while the profile moves on. A plain rename of both fields keeps the edit mechanical: each `app.user` becomes `app.userInfo` and each `app.isLogin` becomes `app.loggedIn`, with no change in logic.

On edge cases, nothing about what gets stored or sent should move. The uid value is the same object's uid, so the keys "first_chat"+uid and "newChatRecord"+uid still match what earlier sessions wrote, and existing chat rows still match `queryAfter` and `queryBefore`. The null handling in this file stays as it is. `checkLogin` and `onCreate` guard on `app` being null and on the flag, but later calls such as `requestFirstChat` or the consult URLs dereference `userInfo` without a null check. As before, that relies on the profile being set whenever the flag is true. The consult URL blocks keep their try/catch fallback to the base address if encoding throws.

Every other reader has to change at the same time, or the build breaks. That includes the search web view (user agent, need_login extras, openid, uid params), the gift list, the list screen that used `loginUser`, and the Weibo login activity that assigns the profile and sets the flag. The other login paths, logout and `refreshLoginState` also still need a look, so that the field login writes is the one every screen reads.

A test should log in through a login path and then check the results. The chat screen's outgoing message should carry that uid and face, the send request's "uid" parameter should equal it, and the "first_chat" preference key should keep its old format. When logged out, `checkLogin` should redirect to `LoginActivity`, and `onCreate` should finish. A second check should confirm that the list screen that used `loginUser` now sends a uid once the user is logged in.